The code and its tests pass bare magic numbers to Android and GL APIs: mode 0 to getSharedPreferences, 1 to setRenderMode, 0x8B9D for the texture crop rect, and hard-coded 512 texture sizes. Readers cannot tell what these mean. Replace them with the named framework constants so intent is obvious.

Right now WallpaperTest builds its SharedPreferences with getSharedPreferences(Wallpaper.SHARED_PREFS_NAME, 0). The same bare 0 appears in WallpaperServiceTest and in Wallpaper's constructor. Elsewhere the service calls setRenderMode(1) and leans on a comment to explain it, the renderer passes 0x8B9D with a trailing comment, and the texture loader compares and allocates against a literal 512. Each of these values already has a name in the platform: Context.MODE_PRIVATE, GLSurfaceView.RENDERMODE_CONTINUOUSLY, GL11Ext.GL_TEXTURE_CROP_RECT_OES. For the loader I want its TEX_WIDTH and TEX_HEIGHT constants, and I still need to confirm those hold 512.

Because the constants hold the same values, behaviour does not change. In the test I import android.content.Context and use Context.MODE_PRIVATE, which keeps it in step with how Wallpaper opens the same prefs file. If the two disagreed, a reader might suspect a mismatch. The existing assertions keep pinning behaviour, and no new test is needed.